In the individual-transfer facility, the field holding the source-account filter is named `handler`. The name says nothing about what the object is. It is an `ItemFilter` built for the source channel. It decides which menu entries are visible, and it is handed to every screen launch. The same vague name appears in the legal, budget and another-card transfer facilities. Please rename it so that its role as the source filter is obvious, and keep it consistent across these facilities. Behaviour must not change.

Today `IndividualTransfer` keeps a final `ItemFilter` called `handler`. The constructor builds it from the bank flavour. For SGB it comes from an `SgbRepaymentBuilder` on `ChannelType.SOURCE`, taking the card-to-not-specified-target right and then the account-to-not-specified-target right. The other flavour uses a different builder, which I still need to check. After construction the field is used in exactly four places: `isVisible` passes it to `entry.matches`, and `init`, the template path and the checked relaunch path each pass it as the last argument to `RusToIndividualActivity.start`. Nothing about it handles anything. It filters sources. The constructor comment already calls it the source filter, so the name is the only place that disagrees.

The fix is a plain rename to `sourceFilter`. I considered a more generic name like `filter`, but it would go stale if a target filter is ever added next to it. `AnotherCardTransfer` already notes that only a source filter exists there. I am not extracting the field into `TransferFacility` either. Its construction differs per facility: SGB branching in three of them and a bare `ChannelFilterBuilder` in another-card. A shared field would be a separate change with more risk than a naming fix.

The field is private, so the compiler will catch any reference I miss inside the class. The risk is limited to leaving one call site on the old name, which would not compile anyway. `LegalTransfer`, `BudgetTransfer` and `AnotherCardTransfer` get the same rename in the same pass so the facilities stay uniform. I should grep for reflective or string-based access to `handler`; there probably is none. No new test is strictly needed, but existing tests of `isVisible` and the three launch paths should still pass unchanged. That confirms the same filter instance still reaches the activity.